The reply codes that the game controller sends back to the engine for login, logout, account switching and the role and progress reports have meaningless names like CODE_LX and CODE_B. Elsewhere, bare numbers stand in for codes. Each code should be named for what it means, so that a reader can see what answer goes with which action. The values sent must not change.

Right now GameController implements PayCodes, and each SDK entry point hands its result to answer() with a constant whose name says nothing. login uses CODE_LX, logout uses CODE_LY, switchAccount uses CODE_B, and submitRoleInfo, createRole, levelUp and enterGame use CODE_C through CODE_F. Nothing links the letters to the action, so pairing a reply with its request means looking up values by hand. JniUtil's string switch has the same problem with raw integers, and BaseGameActivity posts literals such as 90147. The fix is to rename the constants in PayCodes by meaning. Every place that uses them has to move to the new names together: GameController, the JniUtil switch, ActionController, ChannelPayment and BaseGameActivity.

A rename is better than adding comments beside each call, because the names then travel to every use. There is one risk I need to handle. The JniUtil switch says SWITCH_ACCOUNT is also reached through callJava. Its literal there was 1635, so I still need to check that this value equals the constant GameController now answers with. Before that, PayCodes needs a look to see which old code maps to 1635. A test should pin down that every renamed constant keeps its old numeric value, so the native side sees no change.